Event-bus messages across the app are posted as bare integers, such as 2003 for starting a white-noise preview. A reader cannot tell what a code means without hunting down its subscriber. A typo or a mismatched number fails silently, and the class doc comments cite raw codes. The white-noise category fragment posts the preview/use message this way. It should post it under a readable, shared name so that sender and subscriber clearly agree. The payload, the flags and the tap behaviour must stay exactly as they are.

This fragment shows one category of the white-noise page. Tapping the cover that is already selected toggles `showAnim` on that item and posts a `MessageWrap` with code 2003, carrying a `WhiteNoiseMusicPlay` whose second flag is true. That lets the page's player pause or resume. Tapping a different cover resets the previous item, selects the new one and posts 2003 with that flag false. `use` posts 2003 with the last flag true before handing the item to `SleepHomeVM` for the sleep-aid player. The number 2003 means nothing by itself, and the class KDoc repeats it.

The wider cleanup gives each event a named constant on `MessageWrap`. Other call sites get the same treatment: 2002 becomes `ACTION_REFRESH_WHITE_NOISE`, 2001 becomes `ACTION_REFRESH_RUN_TAG`, and 1001 becomes `ACTION_REFRESH_USER_MESSAGE`. Here I use `MessageWrap.ACTION_START_WHITE_NOISE_PLAY` at all three posts and reword the KDoc to name the constant instead of the number. A private constant in this file would only move the magic number to a new spot. A central name keeps the sender and the subscriber, probably the page's player, bound to one definition.

The constant must still equal 2003. Whatever subscriber switches on the code still needs a look, to confirm it uses the same constant or at least the same value. The `WhiteNoiseMusicPlay` arguments stay untouched, and so do `viewModel.type` and the order of the `showAnim` and notify calls. A test should check three posts: re-tapping the selected item posts the action code with the toggle flag true, tapping a new item posts it with both flags false, and `use` posts it with the use flag true.